The value objects, Faq among them, still use the unclear `b_2` annotation for their JSON field names. They also implement a raw `DiffItem`, so each diff callback takes any `DiffItem` and has to cast. I want these models annotated with Gson's standard `SerializedName` and typed against their own class in `DiffItem`. That makes the JSON mapping readable and the diff comparisons type-checked.

Today Faq maps `title` and `body` through `@b_2(...)` imported from `ba`, a name whose meaning is unclear. It implements `DiffItem` without a type argument, so `hasSameIdentity`, `hasSameContent` and `computePayload` accept any `DiffItem`, and the first two cast with `other as Faq`. Since `DiffItem` is now generic in the shared recycler code, I am giving Faq `DiffItem<Faq>` and changing all three overrides to take `Faq` directly. I also swap the `ba.b_2` import for `com.google.gson.annotations.SerializedName`, keeping the same JSON keys, so parsing should not change. The leftover `other as Faq` casts become no-ops; I can leave them for now.

The behaviour has to stay exactly as it is. Identity is still by title, content is still always equal, no payload is produced, and `isExpanded` stays outside equals and the parcel. The same conversion applies to FilterFacet, Filter, Group, DeliveryTime and SetStub. A test should check that Faq still deserializes from `title`/`body` and that identity still follows title.